ControllerImpl in the suggestions package does not compile against the rest of the project. It names builder and enum types as nested members: Result.Builder, Person.Builder, Autocompletion.Builder, Autocompletion.DataCase, PeopleStackAutocompletionWrapper.Builder, ContactMethodField.ContactMethodType and TypeLimits.TypeLimitSet. The project declares these as standalone top-level classes instead. Its call to the query tokenizer also probably does not match the method the tokenizer exposes. The controller should build cleanly against these types and behave exactly as it does now, because the autocomplete session and other callers depend on it.

ControllerImpl refers to several helper types through dotted nested names. The error and cancellation paths build empty results with Result.Builder. processResult copies results through result.toBuilder() into a Result.Builder. The flattening step splits a Person into one copy per contact method using Person.Builder, Autocompletion.Builder and PeopleStackAutocompletionWrapper.Builder. The data case is read through Autocompletion.DataCase.forNumber, phone matching compares against ContactMethodField.ContactMethodType.PHONE, and the type-limit callback casts list items to TypeLimits.TypeLimitSet. In this codebase those types are separate top-level classes whose names contain a dollar sign, not members of their outer class. The dotted names therefore don't resolve, and the file fails to compile.

The same mismatch is being fixed across neighbouring files. The avatar helper imports Person$Builder and Autocompletion$Builder directly and names the wrapper's $Builder by its full class name, and the session class imports other $Builder types such as SessionContext$Builder and LogEntity$Builder. The token writer imports Autocompletion$DataCase and ContactMethod$ValueCase. The simplest consistent fix is to refer to the real class names everywhere. For the peoplestack types I'll import Autocompletion$Builder, Autocompletion$DataCase and Person$Builder. For the populous types I'll import ContactMethodField$ContactMethodType, TypeLimits$TypeLimitSet and PeopleStackAutocompletionWrapper$Builder. Result$Builder probably sits in the same package as ControllerImpl, which the session's import of suggestions.ControllerImpl and suggestions.Result suggests, so it should need no import. I still need to confirm that. I'll keep the outer types (Result, Person, Autocompletion) as they are, because their static members such as builder(), DEFAULT_INSTANCE and emptyProtobufList() really do live on the outer class.

Another option would be to add true nested classes to each outer type so the dotted names resolve. That would mean editing many generated-style classes and duplicating types that other files already import under their $ names. Renaming references in the callers is smaller and matches what the other files do.

The tokenizer call is a separate problem. ControllerImpl calls Tokenizer.tokenizeQuery$ar$ds with the trimmed query and matcher.requireExactMatch. The Tokenizer in the matcher package probably exposes this as tokenizeQuery with the same two arguments, and I need to check its signature and return type before switching. Nothing else in that block should change. It still sanitizes the phone query, builds the variants and feeds the same tokens to the matcher.

Some names look nested but I won't touch them until I've checked: CallbackInfo.Builder and AutoValue_CallbackInfo.Builder in the callback path. If those are also standalone classes, they will show up as the next compile error and get the same treatment. All status and source codes stay exactly as they are: 21 for a missing custom provider, source 14, and status 13 on cancellation in processResult. The zero-data-case branches, which deliberately throw, also stay as they are. So does the rule that each wrapper is taken only while its type's returned count stays under that type's limit.

The first test is simply that the module compiles with the corrected references. Beyond that, I want to check that processResult behaves as before. A multi-contact-method Person should still flatten into one wrapper per method. A phone contact method should still match on its canonical value as well as its raw value. A cancelled processing run should return the original result with status 13. For the type-limit callback, a test should check that per-type counts still cap each type, and that the summed limit across all types only decides whether results are considered at all. Finally, a non-empty query should tokenize to the same tokens as before the tokenizer call is renamed.